CongratsActivity no longer compiles because its calls to CongratsFragment's factory methods use parameter names that those methods no longer accept. It also passes the screen title under a "subTitle" label, which is misleading. The congrats screen needs to build and show the same content again, with or without the feedback bar.

When it builds the fragment, CongratsActivity checks feedBackSnackBarFeatureFlag. It calls CongratsFragment.newInstanceWithFeedbackBar when the flag is on and CongratsFragment.newInstance when it is off. Both calls use named arguments such as subTitle, description, onView, onDismiss, feedBarTitle, ctaText and onCtaClick. The factories probably now take titleString, subtitleString, onViewCallback, onDismissCallback, feedbackTitle, ctaString and ctaClickListener, so every named argument has to follow. Switching to positional arguments would avoid renaming them, but named ones are safer. Several of these parameters share a type, the callbacks in particular, and a name mismatch fails at compile time, whereas a silent swap of two arguments would not.

The mapping itself is straightforward. title goes to titleString and description goes to subtitleString, which also fixes the old case where the title went into a parameter named subTitle. onView, onDismiss, cta and onCtaClick move to their new names. onFeedbackCtaClick and onFeedbackListener keep their current names. The values passed stay the same. I still need to check the fragment to confirm that titleString really lands in the title view. A test should launch the activity with the flag both on and off, then confirm that the title, subtitle and CTA text appear and that the callbacks fire.